The post-success screen destination does not line up with the navigation library's destination API. It gets its result navigator from an unrelated helper, declares its deep links with a type that does not match the spec, and builds its `Direction` from an unrelated package. It should use the library's own types so the destination compiles and navigates like the other destinations.

Right now `PostSuccessScreenDestination` imports `resultBackNavigator` from a bare `scope` package and passes it `postSuccessResultNavType` explicitly. It declares `deepLinks` as `List<Nothing>`, and its `invoke` returns `com.google.android.gms.internal.measurement.Direction(...)`. That fully qualified class name is unclear and has nothing to do with compose-destinations. The function's declared return type is `Direction`, so the value should be built with that same type. `List<Nothing>` probably does not satisfy the overridden `deepLinks` member either, which I expect to be a `List<NavDeepLink>`.

My fix is to import `resultBackNavigator` from `com.ramcosta.composedestinations.scope`, call it with no arguments, type `deepLinks` as `List<NavDeepLink>` while still returning an empty list, and return a plain `Direction` built from the same route string. The SNS, edit-profile, news-filter and tracking destinations need the same treatment, so they stay consistent.

The risky part is dropping the explicit nav type. Whoever receives results from this screen probably decodes them with `postSuccessResultNavType`. I still need to check that the library's navigator serializes results in a form that recipient can read. A test should check that the route for given arguments is still `baseRoute/pageName/true|false/true|false`, and that a result sent back reaches the recipient intact.